A local boolean in the MQ IMS connection setup is misspelled as "isConverstional". Each time someone reads or searches the code for the conversational flag, the typo gets in the way and makes the variable look unrelated to the connection object's isConversational(). It should be spelled correctly, with no change in behaviour.

In MQIMSConnections, a local boolean is declared as isConverstional and defaults to false. For every connection it is set from connObj.isConversational(). It decides whether the trace prints "Conversational = Yes", and it is passed to mqConnectionObject.setConv. The misspelling has no effect at runtime. It still makes the code harder to grep, because a search for "isConversational" finds the getter and misses this variable, and the flag is used in three places after it is declared. I'll rename it to isConversational everywhere. It is a method-local variable, so nothing outside this method can refer to it, and the rename touches only this file.

Because the name matches connObj's getter, I'll check that the new name does not shadow or clash with any field or method of the same name in MQIMSConnections. Local variables and methods live in separate namespaces, so the call connObj.isConversational() still resolves to the getter. No new test is needed. Compiling, plus any existing check that setConv receives the configured value and that the trace output is unchanged, covers it.